The folder observer thread does not stop when it is interrupted. If stopWatching interrupts it while it is waiting for a path, it logs the interruption and goes back to waiting. The thread should exit promptly on interrupt so that shutting the observer down is reliable.

Right now run() loops only on observer.watching. Inside the synchronized block it waits while watchedPath is null. An InterruptedException is logged and then answered with continue, so the loop just starts again. The interrupt flag is cleared when wait throws, which means nothing afterwards knows a stop was asked for. If watching is still true at that moment, the thread simply waits again. I want interruption to count as a stop signal. The wait's catch should return instead of continuing, and the loop condition should also check Thread.currentThread().isInterrupted(). That covers an interrupt that arrives while the thread is doing the work after the wait rather than inside it.

One trap is helpers that swallow the interrupt. The quiet sleep in ThreadUtils catches InterruptedException and only logs it, so any use of it in the observer loop probably hides the stop. I'll make it restore the flag with Thread.currentThread().interrupt() so the loop condition sees it. A test should interrupt the thread while watchedPath is null and assert that run() returns with watching still true. A second test should interrupt during the post-wait work and check that the loop ends before the next pass.